The device-info lookup that scans a site's cached Network.bin can leave the file open. It closes the stream by hand on the normal path and again in the IOException handler, but any other exception thrown while a record is parsed skips both closes and leaks the handle. On some platforms that stops the cache file from being deleted or rewritten until the process exits. The file should be closed on every exit path: match, no match, truncated file, or an unexpected runtime error. Lookup results and the success flag must stay exactly as they are.

Right now the method builds the cache path from the data path, site name and network address, then opens an ExtendedDataInputStream over a FileInputStream for Network.bin. It skips two header blocks, each an unsigned int followed by two unsigned bytes. It then reads records back to back while available() is positive, filling the instance fields. When didFromNetwokFile equals both networkAddr * 1024 plus the device address and devId, it sets success and breaks. After the loop it calls close(). The catch block prints the IOException and makes one more best-effort close, swallowing any failure from that close.

The problem is that cleanup only happens on two paths: falling out of the loop normally, and an IOException. If something else escapes the try, such as a runtime exception from the AK2DeviceAddr constructor, from readASCII, or from readUTF16BE on malformed bytes, neither close runs and the handle stays open until finalization. There is a second oddity. If close() on the normal path throws, control goes into the catch block, which calls close() again on a stream that has already failed to close. It is harmless, but it shows how fragile the hand-written cleanup is.

I'll declare the stream as a try-with-resources resource inside the existing outer try. The header skip and the record loop move into that block unchanged. The trailing close() and the null-check-and-close in the handler both go away. The outer catch of IOException stays, so a truncated record, a missing file or a failing close still just prints a stack trace and leaves success as whatever it was at that point. I'm keeping the nested structure, not folding the resource into the outer try. The outer try also covers building the path and the File object, and keeping it separate leaves the existing catch behaviour exactly as it is. I'm not adding a finally block by hand either: try-with-resources covers the same ground, and it records a failing close as a suppressed exception instead of masking the original one. The local variable declared before the try becomes unnecessary, since the stream is scoped to its own block.

Edge cases. A break on a match leaves the resource block normally, so the close still runs. If new FileInputStream throws FileNotFoundException, there is nothing to close and the outer catch handles it as before. Only the wrapper is declared as a resource. If the ExtendedDataInputStream constructor could throw after the FileInputStream opened, that inner stream would still leak, as it does today. That constructor probably doesn't throw, but it's worth a look. The field-assignment semantics don't change. With no match the fields hold the last record read, and success is reset to false at the start of each call.

Nothing outside this method needs to change. Callers still get the same boolean and read the same fields. The header layout and the record field order stay exactly as they are, because every read advances the stream, some by a variable length.

A test should cover three files: one with a matching record partway through, one with no match, and one that ends mid-record. In each case it should assert the return value and the populated fields as today, and then confirm the file can be deleted or reopened for writing straight afterwards. Ideally it also injects a record that triggers a runtime exception during parsing and checks that the handle is released even though the exception propagates.